The forgot-payment-code screen is hard to read and easy to misread. The step that checks the phone number and SMS code calls a model method named `changeMobile`, which sounds like it changes the user's phone number, not like it verifies a code. Error snackbars pass a bare `-1` as their duration. Some callback parameters have clumsy names like `baseDataBaseData`. I want the screen to say plainly what it does, verifying the SMS code and showing short error prompts, so later maintainers don't misunderstand the flow.

Right now the "next" step in the activity validates the code format, shows the loader, and then observes `mModel.changeMobile(phone, code)`. In a forgot-payment-code flow nothing changes the phone number, so the name is misleading. Someone reading this could easily think the screen rebinds the mobile number. I'll call `mModel.verifySmsCode(phone, code)` at that point instead. RegisterActivity already uses a `verifySmsCode` name for its SMS check, so this keeps the naming consistent. I still need to confirm on the model side that `verifySmsCode` exists with this two-argument signature and hits the same request `changeMobile` did. If it is only a rename there, behaviour stays the same. If it points somewhere else, that is a real behaviour change and needs testing.

The two `TSnackbar.make(mAsStatus, ..., -1, 0)` calls rely on a magic number: one in the password-reset failure callback, one for the "两次密码不一致重新输入" mismatch. I'll use `TSnackbar.LENGTH_SHORT`. That only keeps the behaviour if the constant's value is `-1`, so I have to check it in the TSnackbar class first. If it differs, using the constant changes how long the prompt stays up.

In the `getCode` and verification observers I'll rename `baseDataBaseData` to `data`, which matches RegisterActivity. These are pure renames that `super.onChanged` passes through, and `setLayoutLoad(View.GONE)` still runs on every result. A test should pin down that the verification step issues the same network request as before for a valid phone and code, and that the error snackbars still appear with the short duration.